The response handler in the order-card bank information screen switches on bare numeric request ids (301 and 224). These numbers are opaque and can silently drift from the ids the API managers actually use. The handler should match requests by their named identifiers so readers and future edits stay correct.

In handleResponse, the switch on statusCode matches the literal 301 to show the card-order success alert and 224 to read the client info from "Result" and fill txtEmailValue. Nothing links these numbers to the requests that produce them. If an API manager renumbers a request, this screen quietly stops reacting, and a reader cannot tell which call each branch handles. The same pattern of magic numbers shows up across the other order-card screens, so I'm fixing them together.

I'll replace the literals with the named request ids, OrderCardApiManager.ID_SET_ORDER_CARD and BankClientApiManger.ID_GET_CLIENT_INFO. I use those rather than a local constant so that each id lives in one place. Their values still need checking against 301 and 224, and switch cases need them to be compile-time constants. The branch bodies stay as they are. A test should feed each id into handleResponse and assert that the success alert appears and that the email is populated.